Several test classes repeat the same setup: mark external storage as mounted and grant the read and write storage permissions. The copies have already drifted, differing in permission order and in extra steps. The setup should be defined once so every test prepares the device the same way, and the reader tests should stop carrying their own copy.

Right now the @Before method storage() in ReaderTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. ReaderNotesTest has the same lines, and ArticleTest and CollectionTest have near copies. The last two also clear DownLoadService's static downLoadManager by reflection. CollectionTest even exposes its own static storage() helper. I want a single shared storage() in Flow, the test helper class, that does the mount and the two grants, and ReaderTest's @Before will just call it.

Moving this into Flow means ReaderTest no longer needs the android.Manifest, android.os.Environment and ShadowEnvironment imports. I keep shadowOf and RuntimeEnvironment only if other parts of the file still use them, which needs a check. The shared helper deliberately leaves out the downLoadManager reset. I still need to look at whether the suites that used that reset lose isolation without it, and the other callers in the project need the same treatment. The reader tests should behave exactly as before, since the helper does what their inline setup did.